A new test class for the document-management case submissions (case acceptance, investigation final report, old filing report) has to reach Doc_Manage_Details the same way the approval tests do. It has to open Doc_Manage, tap the single task row, open the details screen, then tap a document by its label. Today that navigation, and the RW_PAGING task row it needs, live privately inside ApprovalTest. A second test class would have to copy them word for word. The wanted outcome is one shared path into document management that both test classes use, with the approval tests behaving exactly as before.

ApprovalTest currently holds three pieces that are not really about approval. The first is the TASK_ROW JSON that setUp feeds to mobile/RW_PAGING. The second is a private details() method. It builds Doc_Manage the way the workbench menu opens it, waits for the RecyclerView to hold exactly one task, and checks that the RW_PAGING request asked for RWZPUSERS "U1". It then lays out and clicks the first row, checks that the started intent targets Doc_Manage_Details, builds that activity, and waits for the document ListView to be filled. The third is a private static open(details, label, type). It walks the list adapter looking for a "content1" equal to the label, performs the item click, hands back the screen through Docs.openForResult and Docs.idle, and throws an AssertionError if no document has that label.

The case-submission tests I'm writing need exactly this walk. They use the same task row and go through the same details list to the "案件受理（送审）" screen and others. Copying the three pieces would leave two versions that drift apart. Docs is already the shared package-private helper holding TASK, UNIT, login, waitFor, openForResult and data, so it is the natural home. I move TASK_ROW there as Docs.TASK_ROW, next to UNIT, with a comment saying it is the row as RW_PAGING lists it. details and open become static methods on Docs.

details reads the StandInServer rule to check the RW_PAGING request, and Docs has no test instance. So the rule gets passed in as a parameter, details(StandInServer server), and is not held in a static. A base test class would also work. But the other tests already call into Docs statically, and a base class would tie the rule's lifecycle to inheritance for little gain, so I keep to the existing pattern.

One thing to be careful about is that ApprovalTest uses JUnit's assertEquals inside details(). Docs is a helper rather than a test, so there I write the two checks as explicit comparisons that throw AssertionError with a useful message. One message says the task list was not asked for the officer's tasks. The other names the class that was started instead. This keeps the failure behaviour: a wrong RWZPUSERS or a wrong target activity still fails the test, and only the message text changes. The wait conditions stay exactly as they are, with an item count of 1 for tasks and a count above 0 for documents, as does the layout of 1000 by 2000 before clicking child 0. open keeps its unchecked cast on the adapter item and its "no document" error.

In ApprovalTest, every details() call becomes Docs.details(server) and every open(...) becomes Docs.open(...). That includes the second open of "合议记录" in the panel-record test. setUp uses Docs.TASK_ROW. The imports that are now unused go: RecyclerView, Doc_Manage and Robolectric. Docs in turn gains ListView, RecyclerView, Map, R, Doc_Manage and Doc_Manage_Details. It probably already has Robolectric and shadowOf for openForResult, but I should confirm that when compiling. The FLOW constant and the SCREENS table stay in ApprovalTest because they are specific to approval.

There is nothing new to verify in ApprovalTest itself. Its four tests should pass unchanged, which shows the move kept the behaviour. The new CaseSubmissionsTest is what proves the helpers work for a second caller. It uses a FLOW with nothing submitted yet and its own RW_ITEM_QUERY reply, yet goes through the same Docs.details(server) and Docs.open path to reach Doc_Print_AJSL and pick a reviewer.